The object that centralises our sharing actions can already open the link-settings screen, but it gives callers no way to make a share link and get the result back in code. Screens that want a link for a set of selected photos and videos, or the link for an album, have to assemble the dialog themselves. I want the shared share helper to offer this for both cases. A list of media IDs should yield a new link. An album should yield a copy of its existing link if it is already shared, or a new link if it is not. In both cases the caller's listener receives the link or the error.

Right now the ShareManager object ends with a routine that fills an Intent with the "photoID" list, points it at ShareLinkSettingActivity, and starts it for result with REQUEST_SHARE_PHOTO_VIDEOS from the context cast to AppCompatActivity. That is a full settings screen returning through onActivityResult. Nothing in the manager makes a link and hands it straight back to a listener. Callers who need one have to build ShareLinkDialogFragment and show it on their own, which probably scatters the same code across screens.

I plan to add two thin entry points. One takes a context, an ArrayList of IDs and an OnLinkCreateListener. The other takes a MyAlbumItem, a shared flag and an OnAlbumLinkCreateListener. Each calls the matching ShareLinkDialogFragment.newInstance overload and shows the result on the activity's supportFragmentManager, tagged with the fragment's simple class name. I am using the dialog rather than another startActivityForResult route because the caller wants the link through a callback, and the dialog already takes the listener. The cast to AppCompatActivity mirrors the existing method, so each KDoc will state that the context must be one. A caller passing an application context would crash with a ClassCastException, as the current method already would.

The imports needed are ShareLinkDialogFragment, the two listener interfaces, and MyAlbumItem. I still need to confirm that both newInstance overloads exist with these parameter orders, and that the dialog keeps its listener across a configuration change. If it does not, the callback could be lost. A test should pin down two things: the dialog is added under that tag, and for an album it copies when shared is true and creates a link when shared is false.